The home screen fragment no longer builds against the reorganized app code. Screen types, the catalog fragment, the home controller and error reports have moved, the base fragment now gives screens a host and a subscription registry, and navigation states are described by catalog, company and category with no configuration. The fragment also calls Glide, ViewPager, RxJava and Guava Optional through members with unclear one-letter names. I want it updated to the current structure and to the libraries' public APIs. The slides, panels, point-of-interest popup and help showcases should behave as they do today.

Today the fragment gets its controller with database.getController(ScreenType.HOME). It tracks loads through loader and reports failures through database.report. Help starts in showHelp, and it reads settings through CacheContext.home() and AppSettings.getFlag/setFlag. The base fragment now gives a screen a host, a subscriptions registry and an onShowcaseRequested hook. So I switch to host.getController, subscriptions.track and host.showError, and I rename the override to onShowcaseRequested. Its fallback has to call super.onShowcaseRequested, or the chain to parent screens breaks. The other moved calls follow the same pattern: CacheContext.getInstance().settings().homePage(), getInstance().furnitureLoader().findByIds, getBooleanParameter, disableScreenHelp, host.getVideoView and host.getHelpView.

Much of the file calls library members whose names are unclear: a(), b(), c(), g(), ViewPager.h, com.bumptech.glide.e_2, io.b.a.b.a_2. I map each to its public name by what it does where it is called. The Optional checks become isPresent() and get(), and the pager calls become addOnPageChangeListener, getCount() and refresh(). Fragment transactions become beginTransaction().add(...).commit(). The scheduler becomes AndroidSchedulers.mainThread(), with observeOn and subscribe. The page listener extends SimpleOnPageChangeListener and overrides onPageSelected. For the Glide default background I use Glide.with(...).load(...).apply(PHOTO_OPTIONS).listener(...) with a typed RequestListener<Drawable>. onResourceReady keeps its reveal logic, and onLoadFailed still returns false. I also switch runAfterLayout to ViewUtils.whenLaidOut, and the Transition constants to AnimationCallback.ANIMATE/INSTANT.

Navigation states change the most. HomeController.Panel now holds catalog, company and an Optional<Category>, with no configuration. So the PARAMETRIC, SPRINGBOARD and secondary panels build NavigationState from catalog, company and category. The old code wrapped configuration with Optional.of in two places and Optional.fromNullable in one. That difference goes away, along with the risk of Optional.of throwing on a null configuration. I update the comment above PARAMETRIC/SPRINGBOARD to say they differ only in display mode. The base fragment declares its own DisplayMode enum, so a bare import of NavigationState.DisplayMode would be shadowed by it. I drop that import and write NavigationState.DisplayMode.CATALOGS, DIRECT_CHILDREN and SPRINGBOARD in full.

The selected slide now lives in the controller's HomeData, not in the state. So I read getHomeData().selectedSlide.orNull(), and the null check stays as it is. One edge case is unchanged: indexOf can return -1 when the selected slide is not among the adapter's slides, and that value still reaches setCurrentItem. The page listener is still attached only after layout, so unbinding may still see it null. The POI error path keeps its order: it clears the selection, resets the point of information on the controller, closes the popup, then shows an error naming the POI and furniture ids.

The imports need sorting out too. I add the static import of HomeSlidesFragment.SlidesMode.SELECTED, Drawable, the Glide request types and AndroidSchedulers. CatalogFragment now comes from activities.catalog, ErrorReport from core.app.error, and ScreenType from ScreenFragment. Other callers of the old showHelp name, and other fragments that subclass the base, probably need the same renames. I still need to check them.

Tests should cover several behaviours. An empty adapter shows the default background and hides the pager; a non-empty one refreshes the pager when the views are attached. Swiping a page reports a slide selection, and a selected slide moves the pager to it. A failed furniture load closes the popup and sends an error through the host. In store mode the local DCIM video is preferred when the local name is set, and an empty remote video URL skips video help. Dismissing a showcase disables help for its topic. Each panel mode creates the child fragment with the expected display mode and catalog, company and category.